The app no longer compiles against the updated shared networking and UI helper code. In the 3-D Secure billing screen, every place that builds a NetworkResult from an exception and passes it to BottomDialogsHelper.showErrorCauseDialogSnackBar fails to build. These error paths need to compile again. The same error snackbars should still appear for a lost connection, a server error message, a 3-D Secure failure and a bad server response.

In Billing3dsFragment each failure branch wraps a ResponseFailException in NetworkResult(...) and hands it straight to showErrorCauseDialogSnackBar. This covers the network failure callback, the first server error message, the generic 3-D Secure error and the bad-server case. NetworkResult is probably generic over its payload now. A constructor that takes only an exception gives the compiler nothing to infer the type parameter from, and the snackbar helper's parameter probably doesn't pin it down either, so every one of these call sites fails. The smallest fix is to state the type argument explicitly as NetworkResult<Any>. No success value exists here, so Any is enough, and nothing downstream reads a payload. I'm not adding a dedicated error factory to the shared class, because that would touch code other modules depend on.

The same pattern needs fixing in PaymentWebFragment, ContactsUtils and the QR scanner fragments. Those fragments also need to follow the other API moves: extension-style performBackPress and isCameraPermissionGranted, and the renamed CameraQrManager and snackbar parameters. Behaviour should not change. The error strings and the view the snackbar is attached to stay the same. The main test is that the module builds. Beyond that, a check that each failure branch still shows the expected message text would be worthwhile.